A calendar event keeps its attached people in a field called `occurrences`, right next to an unrelated single `occurrence` field of type `Occurrence`. The two names are nearly identical but mean different things, so the code that adds, edits, removes, copies, saves and syncs an event's people is hard to read and easy to get wrong. The list should be reachable under a name that says it holds the event's persons. Nothing else should change: not the behaviour, not the stored data, and not the JSON exchanged with the server.

In `CalendarEvent`, the list of `EventPerson` entries is declared as `EventPersonList occurrences`, directly beside `Occurrence occurrence`. In the event-editing fragment this list does several jobs. `addPersonFromResult` appends new people to it. `updatePerson` replaces or appends entries. `removePerson` drops entries by event id, and `countPersons` derives the next id from it. The recent-call and recent-event lookups read its first entry, `refreshPersonList` rebuilds rows from it, and the persons button turns it into a `PersonList`. The multi-day save shares the list with each day's copy and re-ids its entries, and the new-event setup starts it empty. Everywhere else in that code it is called "person", yet the field says "occurrences". That mismatch is the whole problem.

I want to rename the field to `persons`. It matches the element type, the `EventPersonDao` that loads it, and the "EventPersons" JSON key it is parsed from. The other choice would be to rename the singular `occurrence`. That field is not what the person-handling code touches, though, and renaming it would spread the edit into unrelated places. A getter wrapping the old field would leave the confusing name in the model, so a straight field rename is the cleaner step.

Because it is a public field, every reader and writer has to change at the same moment or the build breaks. In this fragment that means every use listed above. Elsewhere it means these places:
- `CalendarEvent` itself, including `getPersonId`, which falls back to the first person's `personId`, and its doc comment.
- The reminder-to-event conversion and the event-to-reminder mapping in `CalendarFragment`.
- The new call event in `CallGeneralFragment`, which copies the first entry's `typeId`.
- `CalendarEventView`, which clears or creates the list before adding a single entry.
- `EventDao.loadRelations` and the save path that calls `saveAll`.
- Parsing and serialising in `EventJson`.

After that I should search the project for any remaining `.occurrences` reference before I trust the build.

This is a rename only, so the wire format and storage have to stay as they are. The JSON key stays "EventPersons" in both directions, and `saveAll(database, item.id)` and `ceDao.find(f1)` are called exactly as before, so no database or server change follows. Null handling stays as it was too. `EventDao` and `EventJson` still guard with `!= null`, while this fragment calls `size()` and iterates without a guard, the same as before. I keep those checks unchanged rather than sneaking in behaviour changes under a rename.

Some comments still say "occurrences", for example the one about fresh ids in the per-day copy loop. They now refer to the renamed list. I can adjust their wording, but I must not let that pull me into changing the loop's logic in the same step.

A test should pin down three things. First, an event parsed from JSON with an "EventPersons" array comes back with those entries in `persons` and serialises back under the same key. Second, `getPersonId` returns the first person's id when its own `personId` is 0, and 0 when the list is empty. Third, after adding, updating and removing a person through the fragment methods, `countPersons` and the list contents agree with the rows shown. A save-then-`loadRelations` round trip with `rowCount` equal to 1 should also return the same persons.